The share sheet on the job-wanted preview screen is still wired to an older share callback type and an older way of handing content to the app's share dialog. The rest of the app now shares through the common share utility, so this screen no longer lines up with it. Sharing a job posting should go through that same dialog and callback contract. The user should still get the same link, title, summary and image, and the same success and failure toasts.

Today showShareDialog builds an AppShareDialog and passes it the share payload through setShareContent. The payload is the sell-details H5 link with applyId appended, a title of jobInfo.getCname() plus "二手机求职", a summary of "求职区域" plus the address, and UrlConstant.BASE_IMAGE_URL plus icon as the image. With it goes an anonymous ShareCallbacks.ShareCallback. Its onShareStart does nothing, onShareSuccess toasts string_share_success, and onShareError toasts string_share_error. The shared callback type now lives behind ShareUtil, and the dialog takes the payload through setShareData. So this screen has to follow that API; it cannot keep its own path.

I keep the change mechanical. I swap the import to ShareUtil, call setShareData with the same four values in the same order, and implement ShareUtil.ShareCallback. I map start, result and error to onStart2, onResult2 and onError2. The reason for the "2" suffix in those names is unclear to me, so I check the interface before relying on it. I also check that onResult2 really means a successful share, so the success toast is not shown for a cancel. A parallel local callback type just for this screen would only drift again. Every other caller of the old callback type, and of setShareContent, probably needs the same treatment, and that still needs a look. A test should pin down that the dialog gets the same URL, title, summary and image as before. It should also check that a success result shows the success string, an error shows the error string, and start shows nothing.